The Oracle control DAO carries its own copy of the column-catalog query that the Oracle master DAO already uses to read a table's columns. The two copies have already drifted: the control copy has no column ordering, while the master's orders by column position. Control-side field info for updates and for inserts/deletes should come from the same query the master DAO runs, so the two cannot diverge again. The other databases' control DAOs have the same duplication.

Right now ControlOracleDAOImpl holds a private COLUMN_INFO_SQL and passes it to the base class's getFieldInfoUpdate and getFieldInfoInsertDelete. Its text matches what MasterOracleDAOImpl.getFieldInfoSQL returns, except that it has no ORDER BY COLUMN_ID. So the control DAO probably gets columns back in whatever order Oracle returns them. The results land in a HashMap, so I'm not sure the order matters downstream. Still, the hand-kept copy is the real problem. The SQL Server, DB2 and PostgreSQL control classes copy their master's query the same way.

I can't just call getFieldInfoSQL from the control class. It is a protected instance method on a class outside the control hierarchy, and making a master DAO only to read a string is clumsy. Instead I'll move the query into a public static final constant on MasterOracleDAOImpl and have getFieldInfoSQL return it. The control class will import MasterOracleDAOImpl and pass that constant in both methods. Its only change in behavior is the added ORDER BY COLUMN_ID. The three other databases get the same treatment. For DB2, the master's query still needs a look, to confirm it matches what the control copy used to do. A test should check that the control DAO runs the same string the master's getFieldInfoSQL returns. It should also check that field info for a known Oracle table still gives the same column names, types and lengths.